Our code decodes and builds images through its own `app.graphics.Bitmap2` wrapper, not libGDX's `Pixmap`, which `Texture` and the rest of libGDX are built around. I want image handling across the project, including the government design screen, to use libGDX's standard pixmap type, so we aren't keeping a parallel image class alive.

In the government design screen, the PNG-to-texture helper decodes bytes with `new Bitmap2(png, png.length)`. It hands the result to `new Texture(...)`, sets linear filtering, and disposes the bitmap once the texture exists. The same wrapper shows up in deliveries, caches, overlays, loading and flag-editor callbacks. So swapping just this file would leave the `FlagEditor.Listener2.onConfirm` signatures and the `Delivery` classes out of step. I'll move all of them to `Pixmap` together.

libGDX's `Pixmap` decodes from a byte array with an offset, so this call becomes `new Pixmap(png, 0, png.length)`. The texture build, filter and dispose stay as they are. The import changes from `app.graphics.Bitmap2` to `com.badlogic.gdx.graphics.Pixmap`. Whether `Bitmap2` itself can be deleted is a question for the files not covered here. A test should check that a valid PNG still gives a linearly filtered texture with the pixmap disposed, and that bad bytes still end in the existing catch path.